The home deals fragment is out of step with how deal cards are now modelled. The deal section keeps its cards as a list of DealViewModel tiles, and each tile carries its type and underlying Deal under new names. The fragment still observes the old card list and reads the old type and deal fields, so it no longer lines up with the section state or the tile model. Its error/no-data handler is also not tied to the view contract the deal section presenter calls. The fragment should show and launch deals correctly with the current models.

Right now HomeDealFragment observes `dealSectionSnap.dealList`, both when it attaches its view-model observers and when it removes them. In the tap handler it checks `dealModel.dealType` to tell the "see all" tile from a single deal, and it passes `dealModel.dealData` as the DEAL_NOTIFICATION extra. The section snapshot now exposes its cards as `dealCards`, a MutableLiveData of a DealViewModel list. DealViewModel keeps the tile kind in `viewType` (1 is a deal, 2 opens all deals, 3 is the trailing card) and keeps the Deal itself in `deal`. So the fragment has to read those names.

The observer swap has to happen in both places, `removeViewModelObservers` and the setup. If I change only one, the fragment either never gets cards or leaves a stale observer attached. I keep the same `dealListObserver` and `viewLifecycleOwner`, so the lifecycle behaviour stays as it is. In the tap branch I keep the logic exactly as it is and only rename the fields. Type 2 still tracks "homepage_deal_All" and opens the deal activity, and type 1 still tracks "homepage_deal" and puts the deal into the intent. Any other value, such as 3, still does nothing, which matches the existing comment. The DEAL_NOTIFICATION extra now carries a Deal, so whoever reads it probably expects that type. That needs a look.

The deal section presenter now talks to the fragment through the HomeDealView interface. In that interface `setErrorNoDataView` is the only abstract member. So the fragment's existing `setErrorNoDataView` becomes an `override`, and the class declaration presumably needs to implement HomeDealView. I would rather do that than add a separate callback. The punch card members have default bodies, so a deals-only fragment doesn't need to fill them in.

Other places move to the same model in step: HomeDealFooterRunnable reads `title`, and MultiPunchCardAdapter uses `validThrough`, `currentPunch` and `totalPunch`. A test should check three things. Tapping a viewType 2 tile opens the deals list. Tapping a viewType 1 tile sends an intent whose DEAL_NOTIFICATION extra is the tile's `deal`. Posting to `dealCards` reaches `dealListObserver`.